The state holders passed into `debouncedTitleUpdate`, and into the other coroutine and controller code around it, are typed as `p06`. That name is unclear and does not say what the type is. Callers have to know these are Compose mutable state objects. The signatures should use the standard Compose `MutableState` type so the code reads plainly and fits ordinary Compose code.

Today `debouncedTitleUpdate` takes nine state parameters typed as `p06<...>`: `titleSourceState`, `triggeredQueryState`, `triedState`, `canQueryState`, the name states and others. It only reads and writes their `.value`, for example `titleSourceState.value.l()` after the `t94.x(300L)` delay. That is exactly the `MutableState` contract from androidx.compose.runtime, so I can swap in that type and add the import. The body stays untouched and the generic arguments stay as they are.

This cannot be done in one file alone. `ModeSwitcher`, `TvNavigationController`, `ParallelRetryJob`, `BackgroundTask` and the `SuspendBlock` constructors and their casts all use `p06` the same way, and other callers probably do too. All of them have to move together so that the values passed in still type-check. I'm not changing `j13` or other unclear types here, since they may not be state holders. The build compiling with no leftover `p06` references matters more than any single test. A simple test could still check that a write through the parameter shows up in the caller's state.